The project commands look up tracked objects by UUID in different ways. Some use findByUuid, some getByUuid, some getNodeById. Some extend RootModelCommand, others ProjectCommand. The add-list-entry command is one of the odd ones, and it also declares the entry it builds as a plain Model rather than the indexed item type used everywhere else. I want it brought in line with the other project commands so that all property and tile commands resolve objects and type their results the same way. Behaviour for clients should not change.

Right now AddPropertyCommand extends RootModelCommand. It resolves the schema list property through the variable tracker's findByUuid with SchemaListProperty.class. When the list first has to be moved into the root model with toRootModel, it looks the property up a second time by the same UUID, because that move may replace the object. Later it declares newListProperty as a Model before building the entry from the view definition. Other commands are being moved to one tracker call, getObjectOfType, and to ProjectCommand as the base class. Keeping this command on the old names would probably stop it compiling, or leave it as the last user of lookups that are going away.

The fix is to switch the base class to ProjectCommand and use getObjectOfType for both lookups. The second lookup after toRootModel has to stay, just as the new delete command re-fetches its entry after moving to the root model. newListProperty should be typed as IndexedModelItem, which matches the item type the sibling commands work with. That change drops the Model import. I still need to check that toRootModel, getController and getUuidParam are reachable from ProjectCommand, and that the instantiation paths, both the navigation one and the plain one, return something assignable to IndexedModelItem.

A test should cover three cases. Adding an entry to a plain SchemaListProperty inserts it at the given index. Adding to a list that must first move into the root model still finds the replaced object and inserts into it, not into the stale one. An unknown or wrongly typed propertyUUID leads to the command's existing failure path instead of an exception.